The search results and publication details views accept a custom LifecycleOwnerHolder instead of the standard androidx LifecycleOwner. Because of this, callers cannot hand over a fragment's view lifecycle owner directly. These views should take the standard LifecycleOwner type, so they plug into normal Android lifecycle plumbing without a wrapper.

Right now SearchResultsArticlesView keeps a WeakReference<LifecycleOwnerHolder?> and takes a LifecycleOwnerHolder in setupResults. SearchResultOrigin also carries a WeakReference<LifecycleOwnerHolder?>, and this view probably builds that origin from its own reference. That ties them together, so both types have to change as one. The same holder type also appears in SearchResultsSetupAction, PublicationDetailsPagerAdapter and PublicationDetailsView.bind/bindWithOptions. The imports are even inconsistent: some files use lifecycle.LifecycleOwnerHolder and others use app.lifecycle.LifecycleOwnerHolder. I'll swap the type to androidx.lifecycle.LifecycleOwner everywhere it flows. I won't adapt the holder at each call site, because that keeps the extra indirection alive.

The weak-reference semantics stay as they are. Every read still has to handle a null owner, so observers must not be registered when the reference has been cleared. Callers that currently build or pass a holder need a look, and they should probably pass viewLifecycleOwner. Any code that calls holder-specific members will need rewriting. A test should check that LiveData observers bound through setupResults and bind stop delivering once the owner's lifecycle is destroyed.